Building the country lookup table is wasteful. For every available locale, the two normalization patterns (strip combining marks, collapse decoration) are compiled again from scratch. The same patterns also exist separately for channel name normalization, so the two copies could drift apart. The table should reuse the one shared compiled copy of each pattern and give exactly the same keys as today.

Inside the companion object, the country map initializer loops over locales. For each one it normalizes the English display country name with NFKD, lowercases it, then runs `Regex("""\p{M}+""")` and the decoration pattern inline. Each iteration builds new Regex objects. Identical patterns are already declared further down as `marks` and `decoration` for channel name processing. So I want the map builder to use those shared instances. That saves the repeated compilation and keeps both code paths on one definition.

The catch is initialization order. Companion object properties initialize top to bottom, and `marks` and `decoration` are currently declared after the country map. If the map's initializer just referred to them where they sit, they would still be null when it runs and the class would fail to initialize. So I move both declarations to the top of the companion object, ahead of the map, and drop the later copies. Moving them rather than keeping local vals inside the builder is what removes the duplication. The pattern text stays exactly the same, so the keys should not change. A test should check that a country name with diacritics and punctuation still resolves to its alpha-2 code, and that the companion initializes without error.